LoginResultSenderImpl_Factory is written against types with unclear names (a.a.d, javax.a.a_2) instead of the Dagger factory and javax.inject provider types the DI setup expects. It should use the standard Dagger and javax.inject types so it lines up with the component and the other factories being moved over.

Right now LoginResultSenderImpl_Factory implements a.a.d<LoginResultSenderImpl>. It keeps its Context source as an a_2<Context> from javax.a, and its static create returns a d. Its get() builds a new LoginResultSenderImpl from appContextProvider.get(). The DaggerApplicationComponent and sibling factories such as SimpleToggleRouter_Factory and SingleChoiceFilterAdapter_Factory are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old names, it won't line up with what the component hands to create. So I switch the imports, the implemented interface, the field, the constructor parameter and the create signature to Factory and Provider.

I won't add an adapter or wrapper between the two sets of names. Using the real types directly matches every other file in this migration and keeps the factory a plain passthrough. The behaviour of get() doesn't change, and the context is still read on each call. A test should check that create(provider).get() returns a LoginResultSenderImpl built from the provider's Context. It should also check that the component compiles and wires this factory. Other factories still on a.a.d probably need the same treatment.